The USB reader and the USB manager both pass status codes around as bare numbers: 200, 201, 923, 927, 928, 935, 967, 983, 987 and 993, plus a hard-coded 11 as the limit on empty reads. The reader produces these numbers and the manager compares against them in a separate file, so nothing ties the two together. A typo on either side would silently turn a known error into an unmapped one. I want every status code and the empty-read limit to come from one shared definition, without changing any value the reader returns.

The reader's `call()` loop reads from the USB endpoint and decides what to return based on the console text. It returns 983 if the request has no terminal mode, 935 on authentication failure, 987 for an unknown command, 928 for invalid input or a failed port ID check, 201 when a save-config prompt appears, 927 when a command can't be executed, and 200 for a logout that reaches the username or session-expired prompt. When reads come back empty it counts them with `i` against a literal 11 and returns 923 once that bound is hit. If the loop ends, it returns 993. `executeRequest()` repeats most of these codes and adds 967 for an expired session on a non-logout request. It also uses the same 11 bound, with a 10 ms sleep between empty reads. `USBManager` turns 200, 201, 935, 928, 923 and 993 into its own STATUS_ values by matching the same literals.

Nothing is broken at runtime today. The weakness is that each code exists as an independent literal in several places. 928 appears three times in this file, for example, and the manager has to spell every value identically. Someone reading `return new Response<String>(927, ...)` has to depend on the message text to know what 927 means. The empty-read limit is written twice, and the two copies could easily drift apart.

I'll use the named constants on `UsbAttributes`, which already holds `TerminalMode`, and reference them from both the reader and `USBManager`. The set is SUCCESS, CHNAGE for the 201 "configuration modified" case, and ERROR_NO_TERMINAL_CONFIGURED, ERROR_AUTHENTICATION_FAILED, ERROR_INVALID_COMMAND, ERROR_INVALID_COMMAND_PARAMETERS, ERROR_CANNOT_EXECUTE_COMMAND, ERROR_CANNOT_READ_DATA, ERROR_USB_NOT_CONNECTED and ERROR_USER_SESSION_EXPIRED. For the retry bound I'll use MAX_NO_DATA_RECEIVED_COUNT. The spelling of CHNAGE is odd, and it's unclear whether anything else already refers to it by that name, so I'll check before deciding whether it can be fixed here. I'm choosing constants over an enum because `Response` takes an int status code and the manager compares with `==`. An enum would change both of those signatures for no gain in this step.

The values must not change. Each constant has to hold exactly the literal it replaces, and MAX_NO_DATA_RECEIVED_COUNT must be 11, so that `i < MAX_NO_DATA_RECEIVED_COUNT` still allows the same number of empty reads before the 923 return. The messages stay as they are, including "Login success" on the logout path, because this pass only touches the numbers. Control flow, the 10 ms sleep, and the interrupt handling that returns 927 also stay the same.

`USBManager` has to change in the same pass so both sides point at one definition. I'll replace its six comparisons with the corresponding constants. Codes such as 987, 927, 967 and 983 don't appear in the branch I'm editing there. Whether they're handled elsewhere, or fall through to a default, is something I still need to look at, but this work doesn't change that mapping. Other callers that might compare raw numbers against `Response.getStatusCode()` probably exist too and still need a search.

A test should fix the numeric value of each constant: SUCCESS is 200, CHNAGE is 201, and so on through 993, with the read limit at 11. That way a later edit to a value fails loudly instead of breaking the manager's mapping. Behavioral tests should drive the reader with a fake connection in a few cases. Eleven empty reads followed by one more should give 923. An "Invalid input" string should give 928. A disconnected device inside `executeRequest()` should give 993. `USBManager` should map each of these to the same STATUS_ value it produced before.